The field and parameter names in SAWHighLevel no longer match what they hold, and that makes the class hard to follow. `lastName` stores the logged-in user name and `currentFolder` stores the alias. The three progress fields (`completedCount`, `operationState` and `failedCount`) actually hold a range start, a range end and a computed value. Several methods call the cancel flag `errorCode`, the message holder `error`, and the comment `options`. `loginDatabase`'s parameter names do not match the order of values it passes to `connectWithKey`. Please give these names that match their meaning, with no change in behaviour.

Reading the class, several names describe something other than what the code does with them. In `loginDatabase`, the first parameter is called `server` and the third `username`. Both are forwarded positionally to `connectWithKey`. On success `lastName` gets the first and `currentFolder` gets the third. `lastName` is later compared ignoring case against a file's state in the file-info code. So the first value is the user name, and the third, going by the argument order, is the alias. The fourth is a `byte[]` named `password`, and the two `TransferSettings` before the last pair are named `serverType` and `domain`. These should read as user name, password, alias and key, followed by a key-changed flag and a key index. I still need to check that this matches `connectWithKey`'s own declaration before I commit to those names.

The progress fields have the same problem. `setProgressRange` stores `start` into `completedCount` and `end` into `operationState`. The update routine then computes `completedCount + (operationState - completedCount) * percent / 100` into `failedCount` and reports it through `onProgress`. Nothing is counted or failed here; these are a range start, a range end and the current value. The nearby comment already describes them that way, so the names should follow the comment.

Across `getSubItemsInfo` and `updateItem`, the `TransferSettings` called `errorCode` is read with `getBoolValue()` to decide whether to skip `fetchWebProjects`. That makes it a cancel flag, not an error code. The one called `error` is read with `getStringValue()` and shown as a message. In `shareProject` and `fetchWebProjects`, the single holder also named `errorCode` or `error` is only ever read as a string, so it is a message too. In `createProject`, `serverPath` is really the parent path checked in the cache, and `options` is passed where a comment is expected. The local list `temp` can get a descriptive name while I'm there.

I'm choosing a pure rename over restructuring, for example bundling the progress range into a small object or grouping the login outputs. A rename keeps every signature's arity and type order, so callers in subclasses and elsewhere keep compiling unchanged. Java parameter names are not part of the call contract, so only the private fields and the locals need consistent updates inside this file. The comments that mention `lastName` or `error` by name should be updated in the same pass so they don't point at names that no longer exist.

The risky spot is `cache.initLock(connectedServer, currentFolder, lastName)`. After renaming, it has to pass the alias field second and the user field third, which is exactly what it passes now. Swapping those by mistake while "fixing" names would silently change the lock identity. The instance initializer that sets `currentFolder` to an empty string also has to move to the alias field, not the user field.

Since behaviour must not change, tests should pin down a few things. A successful login must call `initLock` with the same server, alias and user as before. The progress value for start 20, end 60 and percent 50 must come out as 40. `createProject` must still join "$/A" and "$/A/" with "B" to "$/A/B" and keep its not-found and already-exists return codes. A set cancel flag must still suppress the `fetchWebProjects` call in `getSubItemsInfo` and `updateItem`.